In LevelState, the field that holds the WaveTracker is called spawnManager. Its type, its getter (getWaveTracker) and what it does are all about tracking waves: starting a wave, building its result, undoing it. The name suggests a different job. That mismatch makes the heal-before-wave logic, the wave-start logging and reload harder to read, and it confuses anyone who searches for where waves are tracked. The field name should match its type and getter, including in the comments that mention it. Behaviour must not change.

LevelState keeps a final WaveTracker built in the constructor, and the constructor comment notes it is the only helper built there. The field is named spawnManager. getWaveTracker returns it. The WaveEvent branch that heals the player reads it through getWave and buildResult().getHealAmount. onEventStarted calls startWave on it and logs the wave name from it. reload calls undoWave on it. Every use is a wave-tracking operation. None of them is about spawning, so the name is misleading.

I am renaming the field to waveTracker so it matches both its type and its public getter. The other option would be to rename the getter or the type to fit the field. That would spread the change into other files and still leave "spawn" describing something the class does not do. A private field rename stays inside this file. Because the field is private, nothing outside LevelState can refer to it, so the public surface does not change. getWaveTracker keeps its name and return value.

The comments need the same update. The constructor comment says this is the only helper created up front, and the heal comment explains that no heal happens before the first wave because the tracker has no wave yet. Both name the field, so both must say waveTracker or they will point to a name that no longer exists. I will also search the file for any other reference to spawnManager, including unqualified uses like the ones in onEventStarted, so the file compiles with no leftovers. Anything else called spawnManager in the wider project probably has nothing to do with this field, but a quick search is cheap.

This is a pure rename, so behaviour should be identical. The heal condition still requires the cell to be below full energy and a current wave to exist. Wave start still logs the stage, substage and wave name. reload still undoes the wave before clearing the boss. Existing tests, if there are any, should pass unchanged. A useful check is that getWaveTracker returns the instance built in the constructor, that the first wave gives no heal while a later wave heals by the built result's amount when energy is not full, and that reload undoes the current wave.